The info-window adapter uses the cryptic abbreviation `vh` for its `ViewHelper`, both in the inflation code and in the abstract `bindInfoWindow` signature that subclasses implement. Readers and implementers have to guess what it stands for. Name it descriptively so the signature and its Javadoc read clearly. Behaviour must not change.

When the info window is requested, the adapter returns null if `layoutId` is 0. Otherwise it inflates the layout through `mapFragment.getLayoutInflater(null)`, wraps the view in a `ViewHelper` held in a local named `vh`, calls `bindInfoWindow` with the current `entityOptions`, and returns `vh.root`. The abstract `bindInfoWindow(ViewHelper vh, EntityMarkerOptions<ENTITY> item)` uses the same short name, and its `@param vh` tag reads oddly next to `item`. I'm renaming both the local and the parameter to `viewHelper` and updating the Javadoc tag to match.

This is a pure rename, so there is no logic to test beyond the code still compiling. Java parameter names aren't part of the method signature, so subclasses that override `bindInfoWindow` keep compiling whatever name they use. I'll probably look at the overriding subclasses to see whether they also use `vh`, but changing them isn't required for this to build. The comment about `select()` or `showInfoWindow()` needing to set `entityOptions` first stays exactly as it is.